The tests that need a picture already stored on the stub server each get it there in their own way. The account screen test drives the app's upload thread through a handler and the main looper. The picture viewer tests go through a helper that builds a JPEG with desktop imaging and posts it with a separate HTTP client library. That makes two private routes that can drift from how the app really uploads. The tests should put their fixture pictures on the server the same way the app does, by one shared route, and keep the helpers out of the test code.

Today the account test's static `upload(File)` builds an `ImageUploadThread` with a `Handler` on the main looper and a hard-coded 10004. It calls `run()` on the current thread, then idles the looper so `handleMessage` can copy `m.obj` into an array. Only then does it return the id. The picture viewer tests use `Parties.upload(String)` instead. That helper writes a temp JPEG with `ImageIO` and posts it as multipart with commons-httpclient to the `app_api/upload` path on the `app.server` host. It reads `uuid` from the JSON reply. The second runs beside the app's code rather than through it. The first also ties the test to the looper's timing and to a message shape it only assumes.

The app has `FileUploader.uploadFile(File, String)`, which takes the file and the name to store it under. It returns the stored id directly and throws `IOException`. Calling that from the tests puts the fixtures through the app's own upload code, with no handler or idle step and no need for a second HTTP stack. I'll make the fixture files with `AppHost.photo`. The account test keeps its 60 by 60 `a.jpg`. The viewer tests get 24 by 16 pictures in the cache dir, the same size the old helper drew. Each picture is named as before: a1, a2 and big.

In the account test I drop the `Handler`, `Looper`, `Message`, `Arrays` and `ImageUploadThread` imports and delete the `upload` method. The test method gains `throws IOException`. In the viewer tests I stop importing `Parties.upload` and add imports for `FileUploader` and `File`. Then `Parties.upload` can be deleted. Its fully qualified httpclient and `ImageIO` uses probably go with it, though other test code may still use them and needs a look. The tests themselves stay as they are. They check that the avatar and album pictures returned by the server show up on screen.